The custom widgets that load icons from the bundled assets use confusing local names. In StyledCheckBox, an InputStream is called `bitmap` while the decoded Bitmap is called `im`, with `bitmap2` and `im2` in the second block. The goal is for these names to say plainly what each variable holds, so the asset-loading code is easier to read and maintain. Behaviour must not change.

StyledCheckBox builds its checked and unchecked drawables from two asset images, "image/icon_check_on.png" and "image/icon_check_off.png". Each one is loaded in its own try block: open the asset as an InputStream, decode it with BitmapFactory, wrap the result in a BitmapDrawable, and close the stream. The trouble is naming. The stream is called `bitmap` and the real Bitmap is `im`, so a line like `bitmap.close()` reads as if a bitmap is being closed. The second block repeats the pattern with `bitmap2` and `im2`. I'll call the stream `is` and the decoded image `bitmap`. Because each pair lives inside its own try block, both blocks can reuse the same names without clashing, so the numbered suffixes are no longer needed. In the constructor, the temporary `buttonDrawable` only carries the result of `createCheckIcon()` into `setButtonDrawable`, so I'll pass the call in directly.

The same misleading stream-called-bitmap pattern appears in ClearableTextView, LineEditText and the dialog layouts. Those get the same `is`/`bitmap` naming, along with clearer names for the drawables arrays, touch coordinates and layout params, so the whole codebase reads consistently. Apart from inlining `buttonDrawable`, this is purely a rename. The error handling, the order of the close calls and the asset paths all stay exactly as they are. There is no new behaviour to test; it is enough to check that everything compiles and the icons still appear.